FuelVoucherListQuery and the other hand-written Apollo query classes do not describe their root field and selection set. Apollo features that rely on that description, probably the normalized cache and test builders, cannot work for them. Each query should supply it, like generated operations do.

FuelVoucherListQuery implements Query<Data> by hand. It has serializeVariables, which writes nothing because the query takes no variables, and adapter(), which returns FuelVoucherListQuery_ResponseAdapter.Data.obj(). It has no rootField(). The Apollo runtime probably uses the root CompiledField with its selections to walk responses without the typed model, for example for cache normalization. Without it, this query is likely left out of those paths or fails at runtime. I will override rootField() and build a CompiledField named "data" whose type is the schema's Query.type. Its selections come from a FuelVoucherListQuerySelections.__root object in a selections package, which sits next to the existing adapter package.

The same gap exists in the other hand-written queries, such as FetchAddSchemeCardURLQuery, OfferListQuery and PerksListQuery. Each gets the same override and its own selections object, so every query has the same shape. I still need to check that each selections object matches that query's document field by field, because a mismatch would quietly break normalization. A test should build each query's rootField() and confirm that its selections match the fields in the document. It should also confirm that a cache round-trip returns equal Data.